The null and empty placeholder parts each implement their interface with different names for the same jobs. Content comes in through the DocumentSource type from the unclear com.elvovex.lib.a.b.a package, and the names differ per class: getFont in one, update in another. They should all follow one shared widget contract, so implementers and callers see consistent names.

NullTextPart implements Card. Its setContent(DocumentSource) casts the value to DropDownPeer, and a value of any other type throws a ClassCastException. getFont returns owner.font, which is really the orientation. update(TimedMedia) is an empty per-frame hook. Sibling placeholders like ScrollBarView, EmptyContent and PanelTheme spell the same roles as init, acceptSource, setView, onFrame and paintOverlay. The cause is that each interface grew its own vocabulary. The fix is to rename everything to one set of names: setContent(Surface), getOrientation, and tick for the per-frame hook.

In this file I only change the signatures and the import. I keep the DropDownPeer cast and the owner.font return. Surface has to be a supertype of DropDownPeer, or a DropDownPeer can't be passed in as a Surface; I still need to check that. The Card interface and every other implementer have to be renamed together, or the @Override annotations break. A test should check that setContent accepts a DropDownPeer passed as a Surface, that it still throws ClassCastException for any other Surface, and that getOrientation returns owner.font.